The database helper's naming is misleading. The version constant passed to SQLiteOpenHelper is called TABLE_VERSION, although it versions the whole database file. Two constants name the same "headerId" column, and one of them is misspelled. Please give the version constant a name that says what it is and keep one name per column. The schema, the version number (39) and the on-device behaviour must stay exactly as they are, so that no upgrade wipe is triggered.

Today the helper passes TABLE_VERSION (39) to the SQLiteOpenHelper constructor. Its Javadoc has to explain that the value is really the schema version of the whole database file and not of one table. The name misleads, and a comment should not be the thing that corrects it. I'll rename it to DATABASE_VERSION and keep the value at 39. Raising it runs onUpgrade, which here wipes every table, and lowering it makes the default onDowngrade throw. Once the name says it, the sentence about file versus table is redundant, and only the warnings about raising and lowering stay. KEY_HEADREID holds the same string, "headerId", as KEY_HEDID. Its comment exists only to say the two are interchangeable. I'll delete it and build the LawBooksItem CREATE statement with KEY_HEDID. The generated SQL text is the same, so the existing column keeps working without a migration.

Renaming or removing public static constants breaks any other class that still refers to TABLE_VERSION or KEY_HEADREID. I still need to search the project for those usages and point them at the new names, and the build will catch anything I miss. Other adapters are getting similar small cleanups at the same time, such as clearer parameter names and dropped unused locals, but those don't affect this file. A test should pin down that the helper still opens an existing version-39 database without calling onUpgrade. It should also check that LawBooksItem still has a non-null integer headerId column.